The item-slot button and the time-vortex GUI background toggle an OpenGL capability by passing the bare number 32826 to glEnable and glDisable. The reader cannot tell which state is being switched. These calls should name the capability so the rendering code can be read and maintained.

In ClassicInventoryButton's draw code, the item render is wrapped in a push/pop from GlStateManager. Inside that, GL11.glEnable(32826) comes before RenderHelper's item-lighting call and GL11.glDisable(32826) comes after the renderItem call. GuiTimeVortex uses the same bare number around its perspective setup. 32826 is the value of GL_RESCALE_NORMAL. That constant belongs to GL 1.2, so it is not on GL11, which is probably why a literal was used. The fix is to import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL.

Behaviour must stay identical. The enable/disable pairing, the order around the lighting calls and the matrix push/pop all stay as they are. Only the argument expression changes, and it evaluates to the same integer. Both files get the same edit so the usage stays consistent. There is no useful test beyond checking visually that slot icons and the vortex still render with correct shading.